Calls to DebugTracer.trace in ModuleList, and across the codebase, pass bare numbers like 2 and 3 as the trace level. A reader cannot tell what severity each call logs without looking up the numbers. The calls should name the severity they mean, so the level of each message is clear and easy to check.

In ModuleList, loadModuleList reports a module that has already been loaded by calling DebugTracer.trace with level 3. When the modulelist file cannot be found, loadExtModuleList calls it with level 2. The same bare numbers appear across the project: in ModuleManager, CommManager, BaseModule, LmtHelpAdapter and RemoteModuleLauncher. LmtHelpAdapter also uses 1. The tracer already has named levels: SOFTWARE_ERROR, WARNING_TRACE and DEBUG_TRACE. I'll map 3 to SOFTWARE_ERROR, 2 to WARNING_TRACE and 1 to DEBUG_TRACE.

I'm not adding new constants or an enum. The existing names are enough, and switching to an enum would change the trace signature for every caller. The constants probably hold exactly these numeric values, but I still need to confirm that in DebugTracer, because any mismatch would change filtering. I'm replacing the numbers only and leaving the messages and class and method names alone, so the trace output should not change. A check is worth doing that each constant equals its old literal.